The generated-style binding class for the indoor product-show layout does not implement the standard AndroidX `ViewBinding` interface. It implements an unclearly named `a_2` type from a `b6` package, so code written against `androidx.viewbinding.ViewBinding` cannot accept it. Sibling bindings use a mix of `a_2` and a local `binding.ViewBinding`. I want this class, and the other binding classes, to present the one standard interface. Their view lookups in `bind` should also compile cleanly whatever the lookup helper's declared return type is. Nothing that callers rely on should change.

`LibIndoorLayoutIndoorProductShowBinding` wraps a `ConstraintLayout` root and exposes 22 public view fields. Its constructor is private, so an instance comes only from `inflate` or `bind`. `bind` walks the child ids in constructor-parameter order inside the labelled `missingId` block. Each lookup sets `id`, calls `CommonHelpers.findViewInChildren(id, rootView)` and breaks out on null. After the block, the code reports the id still held in `id`. The class declares `implements a_2` with an import of `b6.a_2`. That name is unclear, and it ties this binding to a type nothing else in the Android ecosystem knows.

The need has two parts. First, the interface: other binding classes use `a_2` or a local `binding.ViewBinding`, so there is no single type that fragments, activities or adapters can program against. `androidx.viewbinding.ViewBinding` is the natural target. It is what the AndroidX tooling and libraries expect, and it drops both the odd name and the local copy. The alternative the code suggests is to keep one of the in-house interfaces and rename it. That would still leave these classes incompatible with anything built for the AndroidX type, so I am not doing it. I still need to check that whatever `a_2` declared matches the AndroidX contract, presumably a `getRoot()` returning a `View`. The class's existing root accessor should then satisfy the new interface without changes.

Second, the lookups: each local is typed as a concrete widget, such as `ConstraintLayout`, `TextView`, `NestedScrollView` or `ImageFilterView`, and is assigned straight from `findViewInChildren` with no cast. That only compiles if the helper is generic and the type is inferred from the target. If the helper is, or becomes, declared to return a plain `View`, every one of these assignments fails. I will add an explicit cast to the declared type on each lookup. If the helper is generic, the cast is redundant but harmless. If it returns `View`, the cast is required. Either way, the code no longer depends on inference, and it matches how standard binding classes are written.

Behaviour should not move. Casting null yields null, so the `== null` checks and the `break missingId` path work exactly as before. The first missing id is still the one reported, because I am not reordering anything. The comment about lookup order stays true. A view whose id matches but whose class is wrong throws `ClassCastException` at the cast. With a generic helper, the same exception would have come from the compiler-inserted cast, so the failure mode is essentially unchanged. I also need to check the lookups for the `SongTypefaceTextView` and `SeldetraBookCover` fields and any other typed locals. They need the same treatment so that no uncast assignment is left behind.

The same edit applies across the sibling bindings: the mirror store-detail binding, the indoor search-filter binding, the framework share-poster binding and the win-will-talk binding, plus any others. Some import `b6.a_2`, others `binding.ViewBinding`, and all have the same uncast lookups. The module needs the AndroidX viewbinding artifact on its classpath. Once nothing references `a_2` or the local interface, those can probably be removed, but I will confirm there are no other users first.

A test should inflate the full layout and assert that `bind` returns an instance whose fields are all non-null and whose root is the inflated root. It should also assert that the instance is an `androidx.viewbinding.ViewBinding`. A second case should remove one child id and check that `bind` fails naming that id. With several ids missing, it should name the first in constructor order. A third case should put a view of the wrong class under one of the ids and check that the failure is a `ClassCastException`, not a silent success.